The match-screen test in CallTest is flaky at the step that checks pausing the matching screen cancels the match. Today it checks this by waiting for the user to drop off the server's waiting list. That fails whenever the screen's periodic match request lands in the window before the cancel is answered. The check should reliably confirm that pausing sends the cancel (2064), without depending on timing.

Right now the test opens TanzMatchActivity and waits until `server.calls.waitingForMatch()` contains me. It then calls `callActivityOnPause` and asserts that within 5000 ms I am no longer on the waiting list. The trouble is that the screen stays in its MATCHING state until the cancel is answered. While it is in that state it repeats its match request every 5 s, at a clock second divisible by 5. If one of those requests lands after the server handles the cancel, it puts me back on the list. The assertion then never sees me absent, or sees it only briefly, so the test fails depending on the wall clock.

I'll assert what pausing is actually responsible for: the app sends a cancel request. The server's socket connections for me keep a `received` list of messages. So I'll add a small helper that counts messages with category 3 and a given type across all my connections. I'll take the count of `SocketCalls.TYPE_MATCH_CANCEL` before the pause and then wait for it to rise. Counting a delta rather than asserting a count of one keeps the check correct if earlier steps already sent cancels. I'll put a comment beside the assertion explaining the race. The later steps stay as they are: the 500 ms pause for the reply and the "matching again" check after resume. Rejoining the list is the expected outcome there, so the same race can't make it fail.